The group picker and many other screens load images through an unclear, single-letter Glide entry point instead of the library's documented one. The code is hard to read and fragile against library updates. Image loading should go through `Glide.with(...)`, the normal public call, everywhere, with no visible change.

In the group-selection adapter's `convert`, the code gets its image loader by calling `com.bumptech.glide.m.a(SelectGroupActivity.this)`. It passes that to `holder.setImage` along with `group.getIconPath()` and `R.id.iv_icon`, then chains the checkbox visibility, checked state and name. What `m.a` is meant to be is unclear from its name, and nothing else in the chain depends on it beyond the value it returns. I plan to import `com.bumptech.glide.Glide` and call `Glide.with(SelectGroupActivity.this)`. I keep the same activity as the argument, so requests stay tied to that screen's lifecycle. The `setImage` signature takes the same request manager, so nothing downstream changes.

I could keep a fully qualified call inline, but a plain import reads better and matches how I'm fixing the other call sites. The sibling adapters and activities get the same swap. Where a variable was typed as `m`, as in `RedEnveGetDialog`, it becomes `RequestManager`. Any remaining `m` imports or uses elsewhere still need a search. A check should confirm that group icons still load in the picker. It should also confirm that `cb_select_delete` stays hidden when `isSingle` is true and is checked when `SendMsgFriendActivity.selectedJids` holds the group's jid.